The class-hierarchy walks that look up a view's window field and decide whether a view is a list do not compile, because the loop variable's inferred type rejects the superclass it is given. The code should build again, with both walks working as before.

Both `windowField` and `isList` walk up from `view.getClass()` until they reach `View.class` or null. With `var`, the loop variable is inferred as `Class<? extends View>`. `getSuperclass()` on that returns a `Class` bounded by `super` of the captured type, which the compiler will not assign back to `Class<? extends View>`. The `for` update in `isList` does exactly that assignment. The `while` loop in `windowField` probably advances the same way further down, so it fails the same way.

The smallest fix is to declare the variable explicitly as `Class<?>`. That type accepts any superclass, and the `!= View.class` and null checks already bound the walk, so nothing needs a cast. A cast on each step would be noisier and no safer. Behaviour stays the same: names are still matched on `getSimpleName()`, and fields are still looked up on each class up to `View`. A test should pin down that a subclass of a class named like `RecyclerView`, with nothing to scroll, is still reported as a list. It should also check that `mWindow` is found when the window field sits on a superclass.